The scroll handler that moves the home title bar uses meaningless parameter names. The fragment's lambda uses i, i1, i2, i3 and needs a comment to explain them. The activity's method uses scrool and linscrool. The names should say which value is the new vertical offset and which is the old one, so the bar logic can be read without decoding them.

Right now the fragment registers a NestedScrollView.OnScrollChangeListener whose lambda takes (view, i, i1, i2, i3) and passes i1 and i3 to HomeTabActivity.changeBarPostion. Part of a comment is there only to say that i1 and i3 are the new and old vertical offsets. On the other side, changeBarPostion takes scrool and linscrool and compares them to move titleBarY. The Javadoc there also has to explain what those two names mean. This is purely a naming problem, and behaviour is fine. I'll name the lambda parameters after the listener's own meaning: scrollX, scrollY, oldScrollX, oldScrollY. That lets me drop the half of the comment that decoded i1 and i3. I'll keep the line noting that getActivity() is cast to HomeTabActivity, since that constraint still holds.

The activity method must change with it. I'll rename its parameters to scrollY and oldScrollY, update the Javadoc to match, and change the comparisons and the titleBarY arithmetic to use the new names. The method name changeBarPostion stays as it is, so callers don't break. No behaviour changes, so there is nothing new to pin in a test. If there is an existing check that the bar offset moves by the scroll delta and snaps at the edges, it should still pass unchanged.